The J02 sale-order journey test only covers a fixed-line sale. Its shift and portfolio are typed in as plain text, and the test stops once the server receives the order. Nothing covers a conventional broadband plus TV sale: picking the portfolio first, ticking product rows, the per-product plan steps, and the summary with an extra package and total. Nothing checks that the sent order shows up in the seller's list and stays there after a refresh. Two app defects block this path today. Tapping a product row does not select it reliably, and a new order is not inserted into the list correctly. Both should be fixed and covered end to end.

Today `j02SellerFinishesAFixedLineOrderAndTheSyncSendsIt` fills the form with the `type` helper, even for `txtTurno` and `txtPortifolio`. It picks only the "Fixo" row in `recyclerViewProduct` and sets the portfolio to "Fibra" after choosing products. It then expects "Fixo Ilimitado Brasil" as the plan and fills lines and two radios. On the server side it checks `portifolio`, the `fixo.plano` field, an address and `status` equal to 1. It never goes back to the order list, so a sent order that is missing from the list, or still marked pending, would pass.

I want the test to drive the form the way a seller does. The shift and portfolio fields are pickers, so I tap `txtTurno` and `txtPortifolio` and choose the entry with `Steps.pick`. Typing into them skips the real selection logic. The portfolio comes first, because the product list probably depends on it. After choosing "Convencional" I assert the list offers "Fixo", "Banda Larga" and "TV". Then I click the rows whose texts contain "Banda Larga" or "TV". Clicking the row is the real gesture. That exposes a bug in `ProductAvailableAdapter`: the click listener is wired through `i_2.v` to `view`, not to `holder.itemView`, so tapping the row probably does not flip the checkbox. That helper name is unclear to me, but attaching the listener to the holder's item view is what makes a row tap toggle the box.

Each selected product then gets its own plan step. I expect "Banda Larga 10M" and click `radioGroupTerminalNovo`. Next I expect "TV Start" and answer "1". The summary should read "Combo Fixo" with `txtPacotes` enabled. There I pick "Oi Play" and type a total of 12990. Asserting the plan text at each step pins down the order of the steps, not just that the last one appears.

On the server side I replace the fixed-line checks. The payload should carry `portifolio` "Convencional", and `hasBandaLarga`, `hasTv` and `hasFixo` should read true, true, false. I compare those three as one joined string so a mismatch shows all of them at once. `resumo.pacoteAdicional` should be "Oi Play". I keep the address check and the check that the backend now holds two orders.

The new tail covers the list. The order number from the payload, shown as "Pedido nº …", must appear in `SaleOrderRecyclerList`. This is where the `OrderListAdapter` bug matters: `notifyItemInserted(getItemCount())` reports a position one past the last item, so the new row may never show. It should be `getItemCount() - 1`. I then wait for `main_refresh_button` to be enabled, tap it, and wait for it to come back. The refreshed list must hold both the new number and the seeded "Pedido nº 900001", with neither "Pendente de envio" nor "Rascunho". That covers what `status == 1` only hinted at, so I drop that check.

A few edge cases need care. The row-click loop only sees children the RecyclerView has bound. That is fine for three products under Robolectric, but a longer list would need scrolling. Waiting for the refresh button before tapping avoids hitting it while the earlier sync is still running. The checks that wait on the order list and on the refresh button go through `AppHost.waitUntil`, so background sync timing does not make the test flaky. Any other change the picker flow needs, such as how `Ui.answer` locates the TV field, still needs a look.